The income/defray list of bills paid in a month reports a status of 0 for a bill with no lease. A real lease can probably also have status 0, so a client cannot tell a missing lease from a real one. A bill without a lease should get a status value that no real lease uses.

In incomeDefrayList, each bill on the requested page of bills paid in the requested month becomes a row. The row's id is bill.leaseId and its status is the lease's status, and when the lease lookup returns null the status falls back to 0. Lease status values probably include 0 as a real state, so a client reading 0 cannot tell whether the lease is in that state or the bill has no lease at all. I'll use -1 as the fallback, since it is outside what a lease status should hold, and I'll note it in the method's doc comment so the contract is written down.

I'm keeping the field and its type rather than dropping status or emitting null, so existing clients still parse it. Clients that treat status as an enum or a lookup index still need a check for how they handle -1. A test should build a bill whose lease is missing and assert status -1, and build a bill with a real lease and assert its status passes through unchanged.